The emulator test classes (PlayTest, SoundTest, SpecialsTest, LevelTest) each repeat the same startup steps to get into play: start, go to the main menu, turn off tutorial popups, start a new game. SoundTest also copies PlayTest's "tap a suggested swap and wait for the score" steps. The duplication drifts easily, so each sequence should be written once and shared by every test class.

Each test class's @BeforeClass runs the same four steps: Emulator.start(), Emulator.toMainMenu with a sound flag (true for SoundTest, false elsewhere), zeroing GameCanvas.saveData[4] so tutorial popups stay out of the way, then Emulator.newGameToPlay(). I'll move these into a single Emulator helper that takes the sound flag, since Emulator already owns start, toMainMenu and newGameToPlay. The order matters: saveData[4] has to be cleared after reaching the main menu and before the new game starts.

PlayTest.aSwapThatMatchesScoresAndRefills contains a self-contained routine. It settles the board and waits for countMatches(1, true) to report a move, since a board with no move gets reshuffled. It then records the score in optionIndex, taps hintIndex/hintRow and then targetRow/targetCol, and waits for the score to rise. SoundTest.match carries a near copy of this. I'll make it a static package-visible match() on PlayTest. SoundTest then calls it and keeps its own 500 ms sleep, and only its waitFor label changes, from "the match" to "the score to rise". Reading the hint fields directly at tap time rather than caching them follows SoundTest.match, which already read them that way, even though targetRow and targetCol are now read after the first tap. The existing test should pass unchanged, and SoundTest, SpecialsTest and LevelTest should still reach state 1 with the correct sound setting.